Nothing in the tests checks what happens when a user switches shops from the main screen. With no shop chosen, the "My Shop" section should say there is no shop, and no admin list should appear. Picking the second of two shops from the options-menu chooser should make it the current shop and reload the visible section with its details. I want this journey covered, and I want the steps for reaching a section and opening the chooser to be reusable from other screen tests, such as the shop section's own tests, rather than copied into each one.

The main-activity test class today only checks bookkeeping. After launch, the shop list the server returned is stored in preferences as JSON with both entries, and the current shop has an empty shopId when none was passed in. Nothing drives the UI. Nothing selects a section tab, opens the chooser, or checks that the section on screen follows the current shop. The new shop section, which shows the current shop's details, depends on that switch, so the journey needs a test of its own.

I'll add one test that registers two shops, launches with no shop, and shows the "My Shop" section. There the noShopLabel must be visible, and the fragment manager must hold nothing under the tag "admin". I'll open the chooser, check it lists exactly two entries, and click position 1. Then the current shop's shopId must be "S2", the section's shopDetailName must come to read "Second shop", and noShopLabel must be GONE. Loading the details probably goes through a network call to the test server, so a fixed idle isn't enough. I'll wait on the name text with the polling helper the test support class offers, and only check the label after that.

Reaching a section and opening the chooser are what the shop section's own tests need as well, and those live in another package. So I'll write both as public static helpers on this test class instead of private methods. The section helper selects the tab by its title, not by index, so a reordering of tabs won't silently pick the wrong section. It then returns whichever fragment is visible in fragment_container. If none is visible it fails with an assertion naming the title, so a missing section reports clearly instead of failing later on a null. The chooser helper clicks the menu_choose_shop item through the activity shadow and takes the list view from the latest dialog, cast to the appcompat AlertDialog. That assumes the chooser is built as an appcompat list dialog, which I still need to confirm in the activity.

For edge cases, the click passes a null view. That should be fine if the chooser's item listener only uses the position, but it is worth a look. The short idles after tab selection and menu clicks let the main looper settle before fragments or dialogs are queried. The new imports are the view, widget, fragment and material TabLayout classes, the R class, the Robolectric shadowOf entry point, ShadowDialog, and assertNull.

The test pins down four things. The empty state shows the no-shop label. A non-admin launch adds no admin list. The chooser offers every authorised shop. Choosing one changes the current shop and refreshes the section already on screen, without the user navigating away and back.